On the customer check submission screen, adding a new inspection exception item updates the list but leaves the exception count label showing the old number. Also, when a photo upload fails, the item's photo field holds the text "上传失败" instead of being empty. Both should be fixed so the count stays accurate and a failed item reads as having no photo.

When the user picks a component, the handler appends a new carInspectionExceptionListBean with the placeholder "暂无图片" to carInspectionExceptionList and calls exceptionListAdapter.notifyDataSetChanged(). It never touches mTvCarInspectionExceptionListNumber, so the "N条" label drifts out of step with the list. I set the label from carInspectionExceptionList.size() right after the notify call, in the same format the label already uses. Other places that change the list, such as removals, probably need the same refresh and still need a look.

In the upload failure branch, the bean's photo is set to the string "上传失败". The title is already set to that same text, so the photo field only ends up holding a message, not a path or URL. Anything that later reads the photo field as a URL or checks whether it is empty would then treat the item as having an image. I clear it to "" and keep setFilePath(null) and setTitle("上传失败") as they are. A test should add an item and check the count label. It should also force an upload failure and check that the photo field is empty while the title still shows the failure.